ErrorResolver reads chip-acceptance, chip-mandatory and fallback settings from PaymentConfig2 under names the config class does not have, so the resolver does not build. It should read the config's existing values so card-read errors resolve from the configured chip and fallback rules.

Right now resolveError takes chipAccepted from the params before the ChipAcceptanceChecker step. Before the MandatoryChipChecker step it takes chipMandatory and fallbackAllowed. PaymentConfig2 has none of these names. It has flagFirst, flagSecond and flagA, and its comments say what each means. flagFirst is whether the terminal accepts the chip. flagSecond is whether the chip is mandatory. flagA is whether a fallback to the magnetic stripe is allowed. I could add alias fields with the descriptive names to PaymentConfig2, but that would keep two copies of the same state in sync. Pointing the resolver at the existing fields is smaller and leaves the config as the single source.

The values stay nullable Booleans, and the null-checker handling in resolveError does not change. The main risk is a mix-up, since the names carry no meaning. flagSecond and flagA must not be swapped, because both are Booleans and a swap would still build. PaymentConfig2's kind field is also moving from TransactionType2 to CardOperationType, so I still need to look over other users of kind. A test should check that each checker receives the intended flag, with distinct values for flagFirst, flagSecond and flagA.